The video list screen, where users see the clips saved under "我的视频" in the app's files folder and tap add to pick more, is hard to maintain. Its code calls file and path helpers by short, unclear names. It also uses an ad-callback class and generic buffer and holder types to build the picker request. Its view references no longer match the renamed layout ids, so it will not build. I want this screen written against readable helpers and proper selection types, with its behaviour unchanged, so it can be understood and changed safely.

Today `PlayerFragment` lists videos in `getData()`. It clears `listShow`, then calls `FileUtils.r(FileUtils.h(PathUtils.b() + "/我的视频"), new i(), false)` and turns each file into a `MyFileBean`. If anything is found, it sets the list on `videoAdapter` and shows the list view. If not, it hides the list and shows the empty-text view. `initView()` wires the add button and the recycler view through binding fields named `ivAdd` and `rvVideo`, and `getData()` toggles `tvNoData`. The picker launch is the hardest part to read. An `AdCallbackDispatcher(3)` acts as the builder and holds `activityRef`. Its `build()` returns a `SharedBuffer`, whose `holder` is cast to `PictureHolder` to attach the result callback and whose `dispatcher` is cast back to read the activity.

The need comes from two places. The names `r`, `h`, `b` and `i` say nothing about what they do, and the same kind of names are being replaced in `FileActivity` with `FileUtils.listFilesInDir`, `FileUtils.getFileByPath` and `PathUtils.getInternalAppFilesPath`. This fragment should follow the same pattern. Also, the layout binding now generates `addImage`, `videoListView` and `noDataText`, so the old field names no longer compile. I still need to check the layout for this fragment to confirm those ids.

For listing, I am using `FileUtils.listFilesInDir(FileUtils.getFileByPath(...), false)`, the same form now used in `FileActivity`. That form takes no filter, so the unclear `new i()` argument goes away. One edge case needs a look here: if `i` ever filtered anything out, dropping it could change which files appear. In `FileActivity` the same filter is being dropped the same way, which suggests it probably accepts every file. The path string stays the same: the internal app files path plus "/我的视频", so the folder being read does not move.

For the picker, I could keep routing through `AdCallbackDispatcher` and only tidy the casts. That would leave a class meant for ad callbacks pretending to be a selection builder, which is exactly what makes the flow confusing. Instead I am switching to `SelectBuilder`, `SelectRequest` and `SelectConfig`. `SelectBuilder(3)` keeps the same argument and still stores the activity in a `WeakReference`. `build()` gives a `SelectRequest` whose `config` takes the callback and whose `builder` is read back for the activity. The result callback itself stays `AdCallbackDispatcher(this, 18)`, because the fragment's result handling hangs off that kind and I do not want to move it here. The imports follow: `SharedBuffer`, `PictureHolder` and the `i` import go, and the three selection imports come in.

Some behaviour must stay exactly as it is. `getData()` still clears `listShow` first, so repeated reloads do not duplicate rows. The intent is still built from the activity held by the builder, not from the fragment. If that weak reference has been cleared, `get()` returns null and building the intent would throw a `NullPointerException`; this fragment does not change that path. The adapter and item-click wiring are untouched.

A test should pin down four things. With files present in the "我的视频" folder under the internal files path, each file appears once in `videoAdapter`, `videoListView` is visible and `noDataText` is gone. With an empty or missing folder, the reverse holds. Calling `getData()` twice yields no duplicates. Tapping `addImage` starts `PictureSelectActivity` using the fragment's host activity, and the callback set on the request's `SelectConfig` is the dispatcher for kind 18.